The default-falling getters in PerPlayerQuestExtension copy a field into a single-use local before the null check. Along with similar single-use temporaries, redundant casts and alias constants elsewhere in the mod, this adds noise. Simplify them without changing behaviour.

Right now mqt$getCollapse reads mqt$collapse into a local and returns Collapse.ANY when that local is null. mqt$getExclusivityScope does the same with mqt$exclusivityScope, falling back to ExclusivityScope.TEAM. The locals exist only to feed a single ternary, so I want to test the field directly and return it. The existing comment still holds: callers never see null whatever path wrote the field. The same tidy-up applies across the mod. That means dropping the cast on this in the visibility mixin and the explicit lambda cast on PLAYER_JOIN, using LevelResource.ROOT directly instead of a private alias, and inlining one-shot locals like the path in save and the real name in UniqueSync.

The one behavioural nuance is that the getter now reads the field twice instead of once. If another thread wrote null between the check and the return, the getter could return null. I still need to confirm that these fields are written only on the thread that reads them, probably the server or quest-loading thread. If they are not, the local should stay. A test should pin that each getter returns ANY or TEAM when the field is unset and returns the stored value when it is set.